When a log network request fails, two failure paths in the error handling misbehave. If the exception has no message, the device-register timeout toast check dereferences the null message for the listed app ids and throws from inside the catch block. Showing the certificate-date tip off the main thread blocks the calling network thread indefinitely. Failed requests should fail cleanly, never hang or throw, and the tips should still appear when they apply.

Today, the catch block in the request path passes e.getMessage() straight into showDeviceRegisterRequestTimeoutToast. For app ids "1781", "1782" and "1878", that method checks url.contains("device_register") and then errorTrace.contains("TIMED_OUT"). The second check throws when the message is null, and since it happens inside the catch block, nothing there catches it. The fix is a null guard on errorTrace in that condition. With a null message the toast is simply skipped, since no timeout can be detected, and the existing comment should say so.

The certificate tip branch is worse. Off the main thread it calls Looper.prepare(), shows the tip, then calls Looper.loop(). The loop never quits, so the network thread is stuck for good. If the thread already has a looper, prepare throws and the exception is only logged. I could add a quit after the toast, but keeping a looper on a worker thread just for a Toast is fragile. Posting to the main looper with new Handler(Looper.getMainLooper()).post(...) matches what the comment above the timeout toast says it does off the main thread, and it returns at once. The tips variable used inside the Runnable has to be final or effectively final, and I still need to check that. A test should pin down two things: an exception with a null message does not throw for those app ids, and the cert-invalid branch returns without blocking when called off the main thread.